The Robolectric start runner accepts a script value of "-" and then reads commands interactively from standard input. That interactive mode is unwanted. The runner should take its commands only from a script file, or run its default wait, dump and screenshot sequence when no script is given. The class comment should describe only the script-file way of driving the activity.

Right now Start reads the "script" system property and picks one of three sources. A value of "-" wraps System.in in an InputStreamReader. An empty value uses a built-in sequence that waits 1500 ms, dumps, and writes a shot to target/phone.png or target/tv.png. Anything else is read as a file path with Files.readAllBytes. I am dropping the stdin branch, so the reader is always a StringReader over either the default text or the file contents. That makes the InputStreamReader import unused, so it goes. The class Javadoc currently says "from a script or standard input", and I will change it to say script file. The per-line loop and the command set stay as they are.

One edge case: a value of "-" is no longer special. It is treated as a file path, and a missing file probably fails in readAllBytes. The README's start command probably still needs a look, in case it mentions the stdin mode. As a check, running with no script should still produce the dump and the target png.